The avatar upload callback in the user center passes raw numeric resource IDs for the placeholder image and the two upload-failure toasts. Nobody can tell what those numbers refer to, and they break silently if resources are regenerated. They should become readable, symbolic resource references.

Right now AvatarChangeCallback hardcodes three integers. onUploadDone passes 2130838215 as the placeholder to displayImage while it loads the session avatar. onUploadError shows 2131100190 as a prefix string joined to the error message, or 2131100217 when the message is empty. The same literals turn up in sibling callbacks. PhotoUploadCallback uses the same prefix and failure IDs, and MyProfileView uses the same placeholder. So the right fix is to use matching R constants everywhere: R.drawable.morentouxiang, R.string.update_failed_prefix and R.string.image_upload_failed. Adding local constants in each class would only copy the numbers around.

Behaviour should stay the same. Each symbolic name has to resolve to the resource the old number pointed at, and I still need to confirm that against the generated R class. The other callbacks and views that use literal IDs get the same treatment. A test should check that both branches of onUploadError still show the same text as before, and that the placeholder is still the same drawable.